PopupManager and the other per-activity helpers are meant to be shared within one activity, but their annotation probably does not make the injection graph treat them that way. Each activity's graph should create one instance of each helper and reuse it for every injection.

Today PopupManager, and helpers such as LoadingPresenter, ImageLoadManager, BillingManager and Router2, are marked with ProvidesQualifier. ZooActivityComponent carries the same annotation. Judging by its name, ProvidesQualifier is probably a qualifier rather than a scope, so Dagger would likely give each injection point its own instance. That matters for helpers that hold state. ImageLoadManager's comment calls it activity-scoped, and LoadingPresenter tracks pending Singles so it can hide the loading view when the last one ends. Separate copies would break both. PopupManager's own fields are final and injected, so for this class the main gain is consistency.

I want to swap ProvidesQualifier for ActivityScope everywhere at once, including on ZooActivityComponent. Dagger rejects a scoped binding in a component that lacks the matching scope, so the classes and the component cannot be changed separately. I still need to check that ActivityScope is a real scope annotation, that AppComponent's scope fits with it, and that no qualified binding still uses ProvidesQualifier. A test should inject PopupManager twice from one component and get the same object, then check that a new component gives a different one.